When saving a captured frame fails, for example because the target directory is missing, the VLC stream screen still finishes with the success result. The caller then believes a photo exists when none was written. A failed save should be reported as error 2001.

Right now ActivityStreamVLC encodes the bitmap to JPEG and calls FileHelper.savePublic. It dismisses the progress dialog and then always sets RESULT_FIRST_USER. savePublic returns nothing and swallows exceptions. IOUtil.writeToFile also catches its own IOException, so nothing reaches the caller at all. The fix has to start at the bottom. writeToFile should rethrow after printing, and savePublic should return false on an exception and true otherwise. Both the FileHelper class comment and the new method comment need to mention false.

In this activity I keep the result, still dismiss the progress dialog, and on false return finishWithError(2001). That fits the existing error convention of RESULT_OK plus a "message" extra. ActivityStreamMjpeg needs the same check, and DownloaderTask should return the save result instead of a hard-coded true. Other callers of writeToFile now face a checked exception and still need a look. A test should point the save at a directory that does not exist. It should expect RESULT_OK with message "2001 - Erro ao salvar a imagem." and still expect the success path to write a decodable JPEG.